The asset manager exposes one-letter aliases such as a, b and c next to its descriptive methods. In ImageView, CoverImage, FlagWidget and other widgets, the calls that load, release and fetch textures and sounds go through these aliases. Reading App.getAssetManager().b(handle, request) says nothing about whether a texture is being loaded or released, and the overloaded a means different things depending on its arguments. Callers should use the named load, unload and lookup operations so the intent is clear, and the cryptic aliases should go away.

Right now ImageView's setPath, its loading path and U() call a(...) to queue a texture request and b(...) to release it. ensureTexture calls c(path) to get the loaded Texture. In GameAssetManager these aliases only forward to loadAsset, unloadAsset and getAsset. The same name a also stands for getAsset(String), getAsset(Class, String), loadBundle and loadAsset, which makes call sites hard to read and easy to misread. None of this is a behaviour bug. It is purely about readability.

I'm going with the existing descriptive methods, not with new wrappers or the other synonyms (load, get, contains). That means loadAsset, unloadAsset and getAsset, which are the methods the aliases already forward to, so behaviour cannot change. Once no caller remains I remove the a, b and c overloads from GameAssetManager entirely. That way the compiler finds any call site I missed, including the bundle variants and b(String) for isAssetLoaded. That forces edits in CoverImage, FlagWidget, AvatarSlot, CountdownRing, QuestMapNodeWidget and probably other files, and I'll have to search the whole project for them. I keep the Texture casts on the getAsset(String) calls as they are.

The subtle part is the order in setPath. The old request is unloaded, texture is nulled, and then the new request is loaded, only while loaded is set. I keep that order so staging still never leaks or loads twice. A test should check that setPath while staged releases the old path and loads the new one exactly once each, and that U() releases the same handle.